The intelligent-device bridge into the calendar still calls the old user-info, identity and record-flow query entry points. The calendar controllers now expose user height, user-config upload, pregnancy/baby mode and record date bounds elsewhere. The bridge should use that current surface so scale and device flows keep reading and writing height and mode and getting the right date range, the same as other weight screens.

This class forwards device calls into the calendar. Height get and set, and the user-info upload, go through `CalendarController2.getInstance().getUserInfoManager()`. The mode check uses `getIdentifyManager().isInPregnancyBabyMode()`. The date bounds call `queryMinDate(0)` and `queryMaxDate(0)` on `RecordFlowController`. Other weight code, such as the weight chart builder and the pregnancy weight analysis screen, is moving height reads to `getConfigProvider().getUserHeight()`. The pregnancy record adapter is moving its mode check to `getCycleManager().isModeOne()`. This bridge has to follow, or it keeps using a path the rest of the app is leaving. I keep each public method name and signature so device-side callers don't change. Only the delegation moves: height to `getConfigProvider()`, upload to `syncUserConfig()`, mode to `isModeOne()`, and the bounds to `getOldestCreateTime(0)` and `getLatestCreateTime(0)`, still passing the same `0` argument.

The risk is meaning, not syntax. `isModeOne()` is an unclear name. I need to confirm it is true in exactly the cases where `isInPregnancyBabyMode()` was. I also need to check that `syncUserConfig()` still sends height the way `uploadUserInfo()` did. The oldest and latest create times should keep the min/max semantics, including what they return when there are no records. Tests should pin down a height round trip through the setter and getter, the mode flag in pregnancy, baby and normal modes, and the min/max values on an empty and a populated record list.